The login flow's result callbacks show toasts and the offline snackbar through helpers with opaque one-letter names like `w4c.v0`, `x0` and `f0`. They also pass unexplained trailing arguments such as `null, 6`. Nobody reading the blockchain-token callback can tell which branch shows an error toast, a plain toast or the no-internet snackbar. These call sites should read clearly and be easy to maintain. What users see must not change: the same messages and the same retry behaviour.

In the blockchain-token request callback, every non-success status first dismisses `fragment.progressDialog` and then calls into `w4c`. ERROR and FAILURE call `v0` with the activity, a message, `null` and `6`. FAILURE's message is parsed from the error body, with "Something went wrong!" as the fallback. AUTHENTICATION_FAIL calls `x0` with the session-expired string. NO_INTERNET calls `f0` with `binding.S` cast to RelativeLayout, the context and a `RequestBlockchainTokenRetryClick`. The names say nothing about intent, and the `null, 6` pair is unclear. It probably selects default values, but I can't read that off the call. I'll route these through descriptively named helpers: `showErrorToastWithoutCard`, `showToast` and `showNoInternetSnackbar` on `ViewUtils`. The error call drops the trailing `null, 6`, so I need to confirm that the new signature's defaults reproduce what `6` selected. Otherwise the toast styling could quietly shift.

The helper class is imported and used by the email-OTP handler, the user-data callback and the collection search fragment too. The rename has to land across every caller together, or the build breaks. Everything else in each branch stays put: the dismiss-before-message order, the RelativeLayout cast (which still throws if `binding.S` is anything else), and the retry object. A test should drive each Status branch and check three things: which kind of message appears, that the dialog is dismissed, and that the snackbar's retry re-issues the token request.